CategoryAliasAction and the other no-argument click and action wrappers implement a raw Function0 and return Object from invoke, even though every one of them returns Unit. Kotlin callers see an untyped lambda and need casts. They should be typed as returning Unit.

CategoryAliasAction implements the raw Function0 interface, and its invoke is declared to return Object. At call time it reads the category's alias and passes it to the SearchQueryHandler callback. It then returns Unit. The real return type is always Unit, but the signature hides that, so any Kotlin call site expecting a () -> Unit gets an unchecked raw type. The same pattern runs through the sibling wrappers: ValueSubmitter, ProgressSetter, SmartHintAction, BasketPaymentAction and others. They should all be changed together so the set stays consistent.

I parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant return on an override, so no bridge work is needed. I am not adding a type parameter to the class, because the result is always Unit. The body stays as it is. The alias is still read at click time, not at construction. Callers that cast the result or store the action in a raw field probably still need a look. A test should check that invoke passes the current alias to the callback and returns Unit.INSTANCE.